The in-progress product list in IngFragment uses its own adapter, ProductAdapterIng, while other product lists use the shared ProductListAdapter. The in-progress list should render products the same way, so there is a single product list adapter to maintain and the screens look consistent.

Today IngFragment declares its productAdapter field as ProductAdapterIng and builds one in initAdapter with getContext(). It then sets it on the SuperRecyclerView spRecycler2 with a LinearLayoutManager. The product list is being consolidated around ProductListAdapter, so this fragment should use it too. The smallest move is to swap the import, the field type and the constructor call. The RecyclerView setup and the ProductListBean data path stay as they are. I keep the constructor taking only a Context, which assumes ProductListAdapter exposes the same constructor.

The rest of the fragment probably feeds data into the adapter and reacts to clicks through methods that ProductAdapterIng had. I need to check that ProductListAdapter offers the same method names and accepts the same ProductListBean items. Otherwise those call sites have to change as well. I should also check whether anything else still refers to ProductAdapterIng before deciding whether it can go. A check should confirm the in-progress tab still fills spRecycler2 from the response and shows the same fields per row.